The BackupTarget interface, shared by the backup windows, has method names that do not say what they do. setDirectoryPath and setFilePath set the backup source and destination. save closes the window. isEnabled2 reports whether the window is open. Rename them so callers such as Ui and the tests read correctly, with no change in behaviour.

The BackupTarget interface declares load, save, isEnabled2, setDirectoryPath and setFilePath. Ui picks whichever window is open by calling isEnabled2 on the MAIN window and falling back to SECONDARY. It then calls setDirectoryPath when the chooser mode is SOURCE and setFilePath otherwise. The tests call the same methods to fill in where a backup reads from and where it writes to. The names point at the wrong things, and the "2" suffix in isEnabled2 is unclear. I rename them to close, isOpen, setSourcePath and setTargetPath, which match how they are used: SelectionMode.SOURCE and the tests' source and target paths.

This is a pure rename, so every implementer and caller has to follow. That means BackupFrame, BackupWindow, Ui and both test classes. Other call sites probably exist and still need a search so none are left behind. Nothing about behaviour should change. The existing tests are the check: the forbidden-character name checks, the failing-zip error message that mentions "gone", and the settings reload after close should all pass unchanged once they use the new names.